The alert list and detail presenters write to the local notification store in ways that no longer fit how the store is meant to be used. After a server delete or mark-as-read, the local data should be persisted through the store's intended write operations so the list the user sees afterwards stays consistent.

In DeleteNotificationPresenter, the delete path hides the progress dialog, shows the server message, and when delete.getCode() is 1 calls deleteNotifications on the store. It then reloads getNotifications() and passes the result to showAlerts. The mark-as-read path sets flagChecked to 1 on each notification, calls updateNotifications, and reloads the same way. NotificationDetailPresenter does the same for a single item through updateNotification. The plan moves all three writes onto the store's add and replace operations. Batch mark-as-read uses replaceNotifications, the single detail uses addNotification, and the delete path uses addNotifications.

The delete case worries me most. Writing the list back with addNotifications only makes the deleted items disappear if those objects already carry something the store, or getNotifications, treats as removed. That still needs a look in the store and in the earlier part of the presenter. I also need to confirm that addNotification overwrites an existing row rather than duplicating it.

Tests should pin down three things. After a code 1 delete, the reloaded list must not contain the deleted items. After mark-as-read, each affected notification must appear once, with flagChecked set to 1. Opening a detail must not create a duplicate entry.